The crash-log writer in the uncaught exception handler is confusing to read. Its parameter is named `e` even though it holds the stack trace text, a needless `data` copy sits beside it, and the caught exception is called `i`. The names should say what each value is, with no change in behavior.

Right now `writeToFile(String e)` takes the formatted stack trace, copies it into a local `data` that it never changes, and appends `data` to log.txt in the downloads directory. Failures land in `catch (Exception i)` and get logged under the tag "ExceptionHandler". Since `e` normally means a Throwable, and `uncaughtException(t, e)` in this same class uses it that way, a string named `e` is misleading. The catch variable `i` says nothing at all.

I'm renaming the parameter to `stackTrace`, dropping the `data` alias, and appending the parameter directly. With the parameter no longer called `e`, the catch variable can take that name. Nothing else about the method changes: the directory check, the `FileWriter` that overwrites the previous trace, the flush, and the log call all stay as they are. The method is private, so callers in this class need no updates. Because behavior is unchanged, no new test is needed. Any existing check that log.txt holds the trace text should still pass.